In the share board view, the field that holds the committed board drawing (board, pieces, highlights, labels and finished strokes) is named differently from the member-prefix style used elsewhere in the board views. That makes it harder to tell apart from locals and parameters and harder to keep consistent with related code. It should follow the same naming style. Drawing, resizing and stroke behaviour must stay exactly the same.

Today the view builds one ARGB_8888 bitmap, boardBitmap, with boardWidth and boardHeight once onSizeChanged has given it a non-zero size. It wraps that bitmap in bitmapCanvas, paints the board layers into it, and onDraw blits it with bitmapPaint before drawing the live path with linePaint. On resize, a fresh bitmap replaces the old one, dropping earlier strokes, and bitmapCanvas is rebuilt around it. Nothing here is broken. The only problem is that the bare name does not match the member-prefix convention, which probably appears in the base class and related views. Inside onSizeChanged, where width and height are plain parameters, the unprefixed field reads like a local.

I'll rename it to mBoardBitmap everywhere it appears: the setup path, onDraw, and the resize path. In both places that create the bitmap, bitmapCanvas must wrap the renamed field, so the canvas and onDraw keep pointing at the same object. I'm not adding an accessor or restructuring anything, because the goal is purely naming. Any other code that reads this field, in subclasses, the base class or the sharing code, still needs a look and must be updated in step. Since behaviour should not change, a test should pin down that after a size change onDraw still renders the freshly drawn board, and that strokes committed through bitmapCanvas show up in what onDraw paints.